The RecyclerView adapters across the widget and main modules annotate their view holder constructors, onCreateViewHolder and onBindViewHolder with @InjectApplication next to @NonNull. That annotation is imported from packages like annotation and yn. Its meaning on these parameters and return values is unclear, and the import is not even consistent between adapters. What is wanted is for these adapters to carry ordinary, widely understood not-null annotations instead, so the code reads plainly and the IDE and other tools treat the nullability hints the usual way.

Right now each adapter, such as DutyRemarksAdapter, puts @InjectApplication beside @NonNull on the ViewGroup parent of onCreateViewHolder, on the holder passed to onBindViewHolder, and on the View passed to the view holder constructor. In some adapters it also appears as a method annotation on onCreateViewHolder's return. In this file it comes from annotation.InjectApplication, and in FetalHeartListenAdapter from yn.InjectApplication. Nothing in the method bodies depends on it. It just sits where a nullability marker would normally go, and its own purpose is unclear.

I'll replace it with org.jetbrains.annotations.NotNull in the same positions and swap the import. Those spots are the ones where RecyclerView's API guarantees non-null values. I'll keep @NonNull as it is rather than fold everything into one annotation, so the change is a straight one-for-one swap with no other edits. The bodies of onCreateViewHolder, onBindViewHolder and the holder constructors stay as they are. The same swap applies to FetalHeartListenAdapter, TipsPopupWindowAdapter, EvtalioAdapter, MessageAdapter, HospitalAdapter and the other adapters that use the pattern.

Things to check: the modules need org.jetbrains.annotations on their compile classpath, probably already there via Kotlin, but I still need to confirm it. I should also search for any leftover InjectApplication usages and whether anything processes that annotation at build time before dropping it. No behaviour should change, so the tests only need to confirm the modules compile and that each adapter still inflates and binds its items as before.